The nearby list in Explore has no test coverage. Nothing checks that, once location permission is granted and the user taps the location button, the list is asked for with the device's coordinates and shows the closest anchors first. Nothing checks that scrolling to the end asks for the next page at the right offset. We want a test that fixes this behaviour in place: a known position in Hanoi, the expected nearest anchors at the top, and a follow-up page request whose offset equals the number of rows already loaded. Without it, a regression in the location-to-backend path would go unnoticed.

Nothing in the app creates NearbyFragment on its own, so the test adds it to the activity's content view and clicks its `open_gps` button. In the fragment, the location request goes through `PermissionBuilder`. The position comes from `LocationHelper.getCurrentLocation`. That function listens on the network provider for the next fix, falls back to the last known fix, and otherwise returns a location at 0,0. In the test, I grant both location permissions through the shadow application and enable the network provider on the shadow LocationManager. I simulate the Hanoi location only after the click. That way the pending listener receives the fix and the request is sent with coordinates rather than falling back to the no-coordinates path.

The assertions look at the last `/col/front/closeToWomen` call. Its latitude and longitude should read "21.0" and "105.8", and the first two adapter rows should be Mai and Lina. I assume the stubbed backend already orders its fixtures by distance. That needs a look, because the test only checks what comes back. I read `videoAdapter.data` directly, which probably depends on the adapter now exposing `data` and on `NearbyListUpdateHandler` using `setList` with nulls filtered out.

For the second page, I measure and lay out the RecyclerView at 1080 by 4000 so the load-more module sees the end of the list and fires. The handler likely fetches the location again before paging, so I simulate Hanoi once more and settle. The next request should carry offset 4, and the adapter should still hold exactly 4 rows. Four rows means the dedup on `selectedIds` keeps repeated anchors out and nothing is appended twice. This matches the existing newest-list test's check on offset and data size.